When the label lookup for a build item runs, it opens a PLUSACMLABEL MboSet through MXServer to read the labels, and that set is never closed. Each call leaks a set and the database resources behind it, and the leak is worse if reading fails midway. The set should always be released once the labels are read, whether or not an error occurs.

Right now the method binds the build item ID into sqf and obtains cmLabelSet from MXServer.getMXServer().getMboSet("PLUSACMLABEL", userInfo). It sets the where clause and the "label" order, resets, and walks moveFirst/moveNext. For each label it builds a "~"-joined string of unique ID, labelsystem, label and defaultforpos and adds it to m_map, then returns. Nothing closes the set. A set opened directly from the server rather than as a child of an owning Mbo is probably not cleaned up for us, so each call holds the set and its result cursor. Any exception from setWhere, reset or the getString calls also skips cleanup.

I'll put everything after getMboSet inside try and call cmLabelSet.close() in finally, so the set is released on both the normal return and any RemoteException or MXException. The set is acquired before the try, so a failure in getMboSet leaves nothing to close. The strings in m_map are plain values, so closing the set afterward doesn't affect them. I'm not touching the existing "~" delimiter caveat. A test should check that close is called after a successful load, and also when iteration throws, and that m_map contents and order are unchanged.